Across the app, transparent colours are passed as the bare literal 0 to calls like setSelector(new ColorDrawable(0)) and setCacheColorHint(0). Readers cannot tell the intent, so comments have to explain it. Use the named transparent colour instead so the code reads plainly, with no change in behaviour.

Right now this activity sets its grid's selector with new ColorDrawable(0), and a comment has to explain that 0 means fully transparent so a pressed cell shows no highlight. The same magic zero appears in other screens: grid selectors, popup backgrounds, setCacheColorHint, setBackgroundColor(0x0). Color.TRANSPARENT is the platform's named constant for that same value, 0, so replacing the literal changes nothing at runtime. It lets the comment say what it is for ("a transparent selector") instead of decoding a number. That is better than keeping the literal with an explanatory comment in every file.

Each touched file needs an import of android.graphics.Color unless it already has one. Files that already use Color.TRANSPARENT elsewhere probably have it. I'll apply the same replacement everywhere the bare zero means transparent so the code is consistent. There is nothing new to test beyond checking that it compiles and that pressed cells still show no highlight.